Directional lighting on stage models looks wrong whenever the camera is rotated. The light seems to come from the wrong side or shifts oddly as the view turns, though it should stay fixed in the world and look consistent from every angle. The bug shows up in both places in StageView that turn the light vector into camera space, so every effect that shares that light is affected. Lighting should follow the camera's real orientation.

In both spots, StageView takes the world-space light components lightX, lightY and lightZ and multiplies them by cameraMatrix using 12-bit fixed-point products, shifted right by 12, before passing lightDirOut to light.setDirection. The x row uses m00, m01 and m02, which is correct. The y and z rows are broken in their first term. The y row uses m01 where it should use m10, and the z row uses m02 where it should use m20. So those two rows mix in entries from the first row instead of their own, which yields a sheared, non-orthonormal transform. With the identity matrix or one without off-diagonal terms the error cancels out, which is probably why it went unnoticed until the camera turns.

The fix is to make each row read from its own row index, so y uses m10, m11, m12 and z uses m20, m21, m22, exactly matching how x is built. I considered pulling this into one shared helper, since the same block appears twice. But the smallest change that fixes the bug is correcting both copies the same way, and they must match so all effects share one light. A useful test is to rotate the camera around a single axis, for example 90 degrees around Y, and check that lightDirOut equals the rotated light vector. The y and z rows' first terms should change with m10 and m20, not with m01 or m02.